The utility class that resolves colors and drawables, and several small listener and callback classes used by the adapters and activities, have names that differ only by a trailing number, such as ImageLoader3, DialogDismissListener3, DismissDialogListener2, ReplaceProjectClickListener2, FinishClickListener2 and AppointmentTimeCallback2. From a call site you cannot tell what any of them is for, or which screen or dialog it belongs to. They should get descriptive names that state their purpose, used consistently across the project, with no change in behaviour. This makes the up/down clock, payment and appointment code easier to read and safer to change.

In the up/down clock adapter, every text color and most background colors come from ImageLoader3.GetColor. This covers the white text on the "我要下钟" and "取消申请" buttons, gray_green_color on "输入小费", and the blue_color and room_statu_fix fills of the GradientDrawable backgrounds. The same class also serves SelectPayMethodActivity, AppointmentModifyActivity, AppointmentDetailActivity (which uses GetDrawable as well) and PromotionAdapter, which refers to it by its fully qualified name. The name says "image loader, third of something". What the call sites actually use it for is resource lookup, probably backed by a cache. I want a name that says that, so I plan to call it CachedImageLoader and keep the static GetColor and GetDrawable signatures exactly as they are.

The listeners have the same problem in a worse form. In this adapter, the cancel button of the "still before down-clock time, needs supervisor approval" dialog uses DialogDismissListener3. The cancel button of the later untitled, blue-background dialog, whose confirm goes to UpClockConfirmListener, uses DismissDialogListener2. The change-project button uses ReplaceProjectClickListener2. The numbers hint that near-duplicates exist elsewhere, and nothing at the call site says which dialog or screen each one serves. I plan to rename them after the context they handle: UpOrDownEarlyDownDismissListener, UpOrDownLockCardDismissListener and UpOrDownReplaceProjClickListener. In the other files, FinishClickListener2 becomes SelectPayMethodBackClickListener and AppointmentTimeCallback2 becomes AppointmentModifyTimeCallback.

I considered merging the numbered variants into one shared dismiss listener. Each one takes its owner (the adapter or activity) as a constructor argument, though, and may do slightly different cleanup. Merging would change behaviour, and I would need to read each body closely to know it is safe. A pure rename leaves the constructors, arguments and bodies unchanged, so the risk stays mechanical. Any later merging can happen once the names make the duplication obvious. For the same reason I am leaving the other listeners here alone, such as ChangeRoomClickListener, ClockAddClickListener, ChangeTechClickListener and OrderProjectClickListener. Their names are already descriptive.

The rename has to reach everything. The class declarations and their files must be renamed along with all imports and every fully qualified reference, such as the one in PromotionAdapter. Further files beyond these also use ImageLoader3, so I will search the whole project, not just the files I already know about. In SelectPayMethodActivity there is a comment explaining that the second setOnClickListener on the left image replaces the first. It names FinishClickListener2, so the comment text must change together with the code. It still needs a look whether anything refers to these classes by string. ProGuard keep rules, manifest entries or reflection would not be caught by the compiler. If the listeners are inner or nested classes, their references may go through outer-class qualifiers that also need updating.

On edge cases, the GradientDrawable casts and the conditions on getAudit_status and getIsshowxuzhong stay exactly as they are. Only the receiver of GetColor changes. The static resource lookup probably relies on an application context being set, and renaming the class must not disturb whatever initialises that.

For verification, the main check is that the project compiles with no remaining ImageLoader3 or old listener names. Beyond that, a test or manual pass should confirm that button text and background colors in each audit state are unchanged. It should also confirm that the cancel buttons on both dialogs still dismiss them, that the change-project button opens the same flow, that the back image on the payment screen still finishes it, and that picking a time in the appointment modify popup still updates the chosen begin or end date.